The "time" value sent with each tracked event, such as a page view, should name the actual moment the event happened, whatever the device's time zone. It is probably off by an hour when the default zone is on daylight saving time. That would skew event times on the server for part of the year in many regions.

The page-view test in ClientJobsTest checks only the sequence of calls ("getProfile", "setProperties", "createEvent"), the stored profile id and the page_views count. Nothing checks the "time" query parameter. My guess is that the code that builds this timestamp uses the zone's fixed raw offset rather than the offset in force at that instant. That gives the right value in winter and a value one hour off under daylight saving. The fix is to take the offset for the current instant, so the text can be parsed as an ISO offset date-time and names the right moment. The formatting code still needs a look to confirm where the offset comes from.

For the test, I switch TimeZone.setDefault to Australia/Sydney and then to Europe/Amsterdam. They are in opposite hemispheres, so one of them is always on daylight saving, whatever the date of the run. After each pageView I parse the last received "time" with OffsetDateTime and require it to lie within 60 seconds of Instant.now(). An hour's error fails that check, while normal request delay passes. The original default zone goes back in a finally block so other tests are unaffected.